Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise when reading. The returns should be direct, and behaviour, including types and exceptions, must stay exactly the same.

In the char-stream class, the read path casts the result of reader.readByte0() to char, stores it in a local c and returns it. GetImage calls reader.getStringFromBuffer with tokenStart and the int-cast pointer minus tokenStart, stores the string in image and returns that. Neither local is used for anything else. Returning the expression directly keeps the same evaluation order and the same cast. The try/catch that rethrows IOException stays as it is, because this cleanup is only about redundant locals. The comment about int offsets also stays, since the narrowing cast is unchanged.

The same pattern shows up in many other classes, such as builders, data sources and forwarders, so I'm doing them all in one sweep so the warning goes away everywhere. No new tests are needed. The existing tokenizer and reader tests should pass unchanged and confirm that the returned char and image strings are the same as before.